In qinbl6, the rule dialog is still built from the old com.alipay.sdk.util.hhnbc4 class. The loading dialog in the same class already uses rsk5. The rule dialog should use that same rsk5 dialog type too, so the dialog screens share one component and stop depending on the old class.

In qinbl6, ruleDialog is declared as com.alipay.sdk.util.hhnbc4 and created lazily in showRuleDialog. That method shows it through getSupportFragmentManager() after checking that the manager is not destroyed and that the dialog is not already added. loadingDialog in the same class is already an rsk5. oml5 is moving its loadingDialog from hhnbc4 to rsk5 (imported from com.alipay.sdk.m.h0), so the old type is being phased out across these screens.

The change is narrow: I change the field type and the constructor call in showRuleDialog to rsk5. rsk5 is already referenced here for loadingDialog, so it probably resolves without a new import, but I still need to confirm that. showRuleDialog relies on isAdded() and show(FragmentManager, tag), so rsk5 needs to provide both, which it probably does as a DialogFragment. Any other use of ruleDialog in the class needs a look to make sure it still compiles. A test should check that repeated calls to showRuleDialog reuse one instance and never show it twice.